The main screen's destination listener still depends on a homegrown drawer helper and navigation types. The rest of the app is moving to AndroidX Navigation and the AppCompat action bar, so this listener can no longer be registered on the real NavController. It also cannot update the up/home controls when the user moves between screens. The listener should react to AndroidX navigation changes and toggle the action bar's up arrow and home button for the listed destinations.

Right now DestinationChangedListener is a plain class. Its onDestinationChanged takes a custom NavDestination, logs destination.name, and checks whether destination.id is in the activity's hiddenMenuIds. It then flips setDrawerIndicatorEnabled and setHomeButtonEnabled on whatever getDrawerHelper() returns, and if that is null it only logs. MainActivity now holds a real androidx NavController, and the neighbouring callbacks have already moved to AndroidX and Play Services types. So this listener needs to implement NavController.OnDestinationChangedListener, or it cannot be passed to addOnDestinationChangedListener at all.

I'll implement the three-argument interface method and have it forward to the existing one-argument overload. That keeps the logging and the membership check in one place, and any caller already using the single-argument form keeps working. Inside, the name comes from getDisplayName() and the id from getId(). In place of the drawer helper I use getSupportActionBar(), toggling setDisplayHomeAsUpEnabled together with setHomeButtonEnabled. The null guard stays, because an activity without an action bar returns null there. The arguments bundle is ignored, since nothing here depends on it. I also need to check that MainActivity actually registers the listener and that hiddenMenuIds is reachable from this package. A test should check that a destination whose id is in hiddenMenuIds enables both action bar flags, that any other destination disables them, and that a null action bar doesn't crash.